A user who has already paid and logs in from the purchase flow is still sent to the purchase screen and asked to pay again. After login, someone with an active payment in their history should go straight to their paid test.

When login succeeds and the response holds a paymentHistory array, LoginSignup loops over it, builds a Payment for each entry, marks it synced and stores it with Payment.add. It keeps no summary of the result, so the screen that decides where to go after login has nothing cheap to check. That is probably why the purchase route always wins. I'll set a local boolean before the loop and OR into it whenever a stored payment's getIsActive() equals Payment.PAYMENT_ACTIVE. After the loop I'll write it to preferences as IS_ACTIVE_TEST. Writing false on every pass matters, so a user with no active payment doesn't keep a stale true.

The else branch, where paymentHistory is missing or not an array, leaves the flag as it was. That case still needs a look. Logout clears all preferences, so the flag is removed there. The routing on LOGIN_FROM_PURCHASE probably still has to read this value. A test should add an active payment, log in from purchase, and check that PaidTestStartActivity starts and CADefaultPurchaseActivity does not.